The selection-handle composable sits in a file next to the startup navigation code (StartupEffect), which has nothing to do with it. It belongs with the other selection and text-handle utilities in the app.util package, so that the code is easier to find and maintain. Its behaviour and its call signature must stay exactly the same for every caller.

SelectionHandle takes isStartHandle, direction, manager, the composer and changed. It opens a group and remembers a drag observer built by E.O_2. That observer is rebuilt only when composerImpl.g reports a change in isStartHandle or manager, or when the stored slot is still the empty sentinel L.l_2.a. It then passes the observer into l0.c_2.h through a pointer-input modifier from B_2.a, and registers a restart lambda E.d_2 on the recompose scope. None of this depends on the navigation code beside it. I am moving the function as it is rather than rewriting the remember logic, so that no composition-key or group-id behaviour shifts.

In its new home in app.util, I need imports for z0_2, Q_2 and B_2, alongside the existing P_2. The group id -1344558920 and the changed mask (changed shl 3) and 0x3f0 must stay the same. Callers that referred to the old location probably need their references updated, and that still needs a look. A test should confirm that the handle still renders, that it keeps the same observer across recompositions, and that it rebuilds the observer when the start/end side or the manager changes.